When the full-screen event loads the public invitation detail and the event outline, a retry after the auth token is refreshed probably still goes out with the old token. The retry should use the fresh token, so an expired session recovers without the user signing in again.

In loadFullScreenEvent, both fetches run inside callWithRefresh(authToken, refreshAuthToken). The lambda receives a token as `it`, but the bodies ignore it and call client.publicInvitationResult(invitationId = id) and client.eventOutlineResult(invitationId = id) directly. Whatever token callWithRefresh hands over, including the one it gets after a refresh, probably never reaches the request. So a retry repeats the call that just failed.

My plan is to route each call through a small helper taking the client, the id and the token: publicInvitationResult(client, id, it) and eventOutlineResult(client, id, it). The token then comes from callWithRefresh rather than from anything the client captured earlier. I still need to check how the client methods accept a token, and I need to make sure any other callers stay consistent. The generation checks that follow stay as they are: publicDetailGeneration, eventOutlineGeneration and the fullScreenEventId guard. A null result still falls through without marking the id as attempted. A test should make the first call fail as unauthorized and the refresh return a new token. It should then check that the second request carries that new token, for both the public detail and the outline.